Several fields on VideoSession have names that do not match what they hold. A field called cameraOpener holds a SessionConfigurator. mediaCoordinator holds a FileNameGenerator. audioSettings holds a LutManager, and remoteSettings holds a LiveStreamManager. audioRouter holds a TimestampConverter, frameProcessor holds FeatureFlags, and externalDevices holds FeatureStates. Anyone reading the session setup in VideoSessionManager, or the LUT, codec and streaming code, is misled about which collaborator is being used. That makes bugs easy to introduce. Each of these fields should be named after the type it holds, and every use site should be updated to match. Behaviour must not change.

Today VideoSessionManager fills a VideoSession by pulling each dependency from the Hilt entry points. It assigns them to lateinit fields whose names describe something else. The LutManager goes into audioSettings, the LiveStreamManager into remoteSettings, and the TimestampConverter into audioRouter. The FileNameGenerator goes into mediaCoordinator, the FeatureFlags from provideFeatureFlags into frameProcessor, and the wear FeatureStates into externalDevices. The SessionConfigurator executor built later in the same method is stored in cameraOpener. The casts on most assignments show the real types, so there is no ambiguity about what each field is. Only the names are wrong.

Those wrong names bite in real places. The stealth-mode and audio-present providers call cameraOpener.isFlipRequired() and cameraOpener.isAudioAvailable(). The live-stream branch reads its streamManager from remoteSettings and passes audioRouter into every CaptureStreamHandler. The timecode setup takes its FileNameGenerator from mediaCoordinator. A reader could reasonably think the stream handler is being given an audio routing component, when it is actually a timestamp converter.

The fix is a straight rename of the fields on VideoSession to sessionConfigurator, fileNameGenerator, lutManager, liveStreamManager, timestampConverter, featureFlags and featureStates. I update every reference to match. I'm not changing the types or adding wrapper accessors. Those would leave two names for one thing, which is the very confusion I'm removing. The entry point still exposes the TimestampConverter as audioRouter, and the session setup still reads it from there. Renaming that Hilt accessor touches the component definition, so I'm leaving it for now and only fixing the session side. That leftover is worth noting.

Because these are Kotlin lateinit properties read from Java through direct field access, every Java and Kotlin reference must move together, or the build breaks. Inside VideoSession these include createSessionConfig, canReuseSession, isExternalTriggerEnabled and createOutputFile. Outside it they include reloadRecorderAction's reconfigure call, startLutRefresh and LutRefreshCollector reading selectedLut, and observeCodec's connect and disconnect checks. Any other extension files or tests that touch these fields probably need the same update, and I'll search the project for each old name. A generic name like frameProcessor or externalDevices may also appear with an unrelated meaning elsewhere, so I'll check each hit rather than replace blindly.

A few edge cases deserve care. The VarHandle.storeStoreFence() call just before the sessionConfigurator assignment must stay in the same order, because the provider lambdas read that field lazily. The lambdas capture sessionItem rather than the field value, so they pick up the renamed field without change. The stream wait loop, which re-reads the manager until a target exists or attempts reaches 20, keeps its logic and only reads through the new name. Reflection or serialization keyed on field names would break silently, so that is worth checking, though these look like plain injected properties.

Tests should show that behaviour is unchanged. In the remote, live and wear-trigger paths, CaptureStreamHandler should still receive the same TimestampConverter instance. A codec change while a BmdLiveStreamManager is connected should still disconnect and leave the recorder alone. A LUT size change should still reload as before. canReuseSession should give the same answers. A compile across all callers is the main guard, since any missed reference fails at build time.